The DrawLambda test and the code it exercises still refer to the Compose runtime, Kotlin stdlib and activity types by short, unreadable names like g1.h_2, e8.p_2, y0.p_2 and s7.l_2. That makes the test hard to read and hard to check against the real Compose API. I want the test to use the real library types and method names. It must still prove that DrawLambda renders each content type into the activity's root view.

Today the test builds three content lambdas, types 0 to 2. Each is wrapped in g1.h_2 over an e8.p_2 that creates a TextView through ((y0.p_2) composer).context(), adds it, and returns s7.l_2.a. The test passes each one to the three-argument DrawLambda and calls g(c, 0). A final type-1 DrawLambda comes from the two-argument constructor. The test then asserts that the root under android.R.id.content has 3 children. DrawLambda itself is moving to ComposableLambdaImpl, Function2 and invoke, so the test no longer compiles against it unless it follows.

I'm keeping the test's structure and assertion as they are and only swapping types. ComponentActivity now comes from androidx.activity, g1.h_2 becomes ComposableLambdaImpl, and the lambdas are cast to Function2 instead of e8.p_2. The composer casts become Composer, s7.l_2.a becomes Unit.INSTANCE, and g becomes invoke. I'm not restructuring the loop or adding cases, because the point is that behaviour is unchanged.

The test should still pin down two things. First, each of the three dispatch branches in DrawLambda.invoke actually renders its content. Second, the empty type-3 lambda behind the two-argument constructor adds no view of its own, so the count stays exactly 3. Other tests, such as the NavHost test, probably need the same renaming so the suite compiles as a whole.